Several activities wrap findViewById results in casts they do not need. Examples are casting to Button or LinearLayout only to call setVisibility, or casting to View. These casts add noise, trigger lint warnings, and leave imports that exist only for them. The calls should read plainly and behave exactly as before.

In CitiesActivity, onCreate hides the city button by casting findViewById(R.id.cityBtn) to Button and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It is the only use of Button here, so dropping the cast also lets the android.widget.Button import go. Other activities have the same pattern, and I want to handle them together. MapContentActivity casts R.id.icons to LinearLayout only to hide it. EventDescriptionActivity casts btnSpaceHolder to View, which is a no-op.

Behaviour is unchanged, with one small difference. With the cast, a view of the wrong type would fail with a ClassCastException. Without it, any View is simply hidden, and that is fine. A missing id would still throw a NullPointerException either way. Before removing each import I need to check that the type is not used elsewhere in that file. There is nothing meaningful to test beyond a build and lint run that confirms the warnings are gone.